The manager's singleton and its recovery after the remote service dies are not reliable across threads. A service death clears connection state off the main thread, and lazy creation can expose a half-built instance. Two getters also return misleading fallback values when the remote call fails. Callers need one fully built manager, a clean rebind after a service crash, and sensible defaults when the service is unreachable.

getInstance already does double-checked locking, but INSTANCE is a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible, so I make the field volatile and note that in the doc comment. Creation stays lazy, with no eager holder, because the instance is probably tied to a Context. In the death recipient, binderDied runs on a binder thread and calls unbindAidlService directly. That clears mService there, while onServiceDisconnected clears it on the main thread, so the two can race. I post the unbind to mHandler, which runs on the main looper, ahead of the BIND_AIDL_SERVICE message. The looper runs them in order, so the old connection is dropped before the retry loop binds again. If onServiceDisconnected has already cleared mService, the unbind still does nothing.

Two getters return a fallback when the RemoteException path is taken. One returns 3 and the other 0, and these probably don't match the neutral defaults callers expect, so I change them to 1 and 100. I still need to check those values against the service's own defaults. A test should confirm that concurrent getInstance calls yield one object. It should also check that after binderDied the unbind runs on the main thread before the rebind, and that both getters return 1 and 100 when the call fails.